Download statistics can crash or go wrong. When the recorded time, minus the time spent sleeping for throttling, comes to zero (for example, a fast sample within one millisecond), computing speed divides by zero. Samples from parallel downloads can also corrupt the running totals. Recording samples should never throw, and the totals should stay consistent.

Right now `addSample` in `DownloadStats` adds `bytes`, `sleepTime` and `elapsed` to running totals and then sets `speed` to `totalBytes * 1000 / (totalElapsed - totalSleepTime)`. The totals look like longs, so when elapsed time equals sleep time this is integer division by zero and throws `ArithmeticException`. That happens easily with tiny or cached chunks that finish inside the same millisecond. The method is also unsynchronized. The downloader probably feeds it from several worker threads, which lets the `+=` updates race.

I'll make `addSample` synchronized and clamp the divisor with `Math.max(1, ...)`. Then samples that land inside the same millisecond are treated as taking one millisecond, and the result is a large but finite speed. I prefer this to skipping the speed update, so the value stays current. Its readers may need to become synchronized or volatile too, which still needs a look. A test should feed a zero-elapsed sample and expect no exception and a positive speed.